In the personal balance activity, one injected view model is named `viewModel1`, next to another called `viewModel`. The name says nothing about what the field holds, which is a `PersonalViewModel` used for bank card info and user info. The personal detail activity has the same problem. Give these fields descriptive names so readers can tell the two view models apart without checking types. Behaviour stays the same.

In PersonalBalanceActivity, `viewModel` is the BalanceViewModel and `viewModel1` is a PersonalViewModel. `viewModel1` is read in two places. One is the `getBankCardInfo()` subscription, which fills `UserInfoModel.USER_BANK_NUM` and falls back to empty strings. The other is the dialog's positive button, which passes `userInfo?.isSettleBound() ?: false` as "hasCard". I'm renaming the field to `personalViewModel` because that matches its type and is how it is used. I'm leaving `viewModel` alone, since renaming it would spread the change further for little benefit. PersonalDetailActivity has the same pattern, and there the clearing view model becomes `addressViewModel`, because its job in that screen is `getDefaultAddress()`.

These are `@Inject lateinit` fields, so Dagger's generated member injectors take their method names from the field names. DaggerAppComponent has to call `injectPersonalViewModel` and `injectAddressViewModel`, and the comment there that mentions `viewModel1` needs the same update. Other references to the old names in the project probably need a search as well. Nothing about the logic changes. A test, or at least a build, should confirm that injection still fills both fields, so the card-info load and the hasCard flag behave as before.